The news banner fragment stores its pager position in a field called arg0, and the adapter and click listener use names like paramInt, paramArrayList and paramLayoutInflater. These names hide what the values mean. Rename them to say what they hold, without changing banner behaviour.

Each NewsTopFragment gets the whole spread list plus a virtual pager position. It picks its item with position modulo the list size. The click listener in this file does the same modulo to choose which SpreadBean opens in MatchNewsDetailsActivity. The field is called arg0, and its getter and setter are getArg0 and setArg0. In the adapter the parameters are paramInt and paramArrayList, and onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. None of these names say what the value is. Renaming to position, newSpreadBeans, inflater, container and savedInstanceState matches Android's own naming, so a reader sees at once that the modulo is over a virtual pager index.

This is a rename, so I keep the guard on a null or empty list and the modulo exactly as they are. Renaming the accessors to getPosition and setPosition means every caller must be updated. That covers getItem, instantiateItem and this listener, and anything else that calls getArg0 or setArg0 still needs a search. The Javadoc that says "the arg0" should change too. A quick test can check that clicking the banner at a position past the list size still opens the item picked by the modulo.